When the "location_dialog_activated_specific" setting is on, the place picker never opens, even when every location service is already enabled. The dialog should appear only when a location service is off. When location is fine, users should go straight to the place picker, as they do when the setting is off.

Today, when `dataStore.loadSetting("location_dialog_activated_specific")` parses as true, the code builds a `LocationState` and checks `GpsOffWithOtherRule`, then `AnyOffRule`, showing `showLocationServiceDialog` with the matching flag. The picker branch is an `else if` attached to the setting check, so with the setting on it is skipped entirely. If neither rule matches, the user gets no dialog and no picker. That is the bug.

I'll return right after each dialog call and turn the picker branch into a standalone `if (!pendingPlacePicker.getAndSet(true))` that follows the setting block. That way both the setting-off path and the setting-on-but-location-fine path reach the picker. I considered adding an `else` that calls the picker, but it would duplicate the picker code. Early returns keep a single picker path.

The `getAndSet` guard still prevents a second launch. When a dialog is shown, `pendingPlacePicker` is never set, so a later visit can still open the picker. The comment needs updating to match.

Tests should cover four cases: setting on with GPS off shows the dialog with `false`; setting on with another service off shows it with `true`; setting on with everything on opens the picker; setting off opens the picker.